Several local variables across the card-game code have meaningless numbered names such as pile2, card2 and card0. They hide what each variable holds and make the pile-size and card-movement logic hard to follow. They should get descriptive names, with behaviour left exactly as it is.

In ConditionElement, the max-size and isMaxSizeCondition overrides both fetch getTestPile(pile.mNumber) into a local called pile2. They then check whether the pile passed in is that same pile and whether mSizeType == 1. In the first method, a match sets the result to mSize in place of mGame.mPack.getMaxSize(). The name pile2 says nothing about the role of the pile. It is the pile this condition tests, so I'll call it test_pile, matching the underscore style I'm using elsewhere.

This is only a rename. It keeps the reference-equality comparison, the mSizeType check and the fallback value as they are. The same cleanup goes into CardList's insert-at-index code and into Game's card-removal paths, where card2 and card0 become prev_card, because they hold the card before the insertion or removal point. No behaviour changes, so the existing tests should pass untouched. All I need to check is that each method compiles and no old name is left over.